In DelayedEventRunnable.run(), the key copied out of the runnable sits in a local named `str`, so it is hard to see that it is the key handed to saveState alongside the bundle. Give the local a name that says what it holds, with no change in behaviour, so the method is easier to read and maintain.

run() copies this.bundle into a local `bundle` and this.key into a local `str`. It then switches on this.kind, and in both branches shown it calls saveState(bundle, str) on a logger built from the application context, inside a try whose catch hands any Throwable to CrashShieldHandler.handleThrowable. `str` describes the type, not the value. Renaming it to `key` makes it match its field and sit naturally next to `bundle`. I could read this.key directly at each call site and drop the local, but keeping it mirrors how `bundle` is handled. It is also the smallest edit that cannot change the order in which the fields are read.

Both saveState call sites have to use the new name. I also need to check any other cases in the switch for remaining uses of `str`, or the code will not compile. The new name matches the field it was copied from, so the local shadows that field. Behaviour is unchanged, so no new test is needed. An existing test, if there is one, should still show saveState receiving the same bundle and key for each kind.